The full-screen photo viewer does not build. It refers to a callback interface name the gallery detail fragment does not use. It also calls an unclear `d` method on the pager instead of a real ViewPager2 call. The viewer should compile again and open on the photo the user tapped, taken from the "position" extra and defaulting to the first photo. Swiping through the rest of the gallery should work from there.

Right now `GalleryDetailActivity` declares that it implements `GalleryDetailFragment.GalleryDetailCallback`, and `PhotoPagerAdapter` takes a listener of that type. The fragment's listener interface is `GalleryDetailCallbackListener`, so I rename both places. That keeps the activity passing itself as `zoomImageListener` as before. The pager jump to the starting photo goes through `binding.pager.d(position, false)`, which is not a ViewPager2 method. I replace it with `setCurrentItem(position, false)`, so the viewer jumps straight to the tapped photo without a smooth scroll. When the intent has no "position" extra, it still falls back to 0, the first page.

The adapter probably builds each page through a `newInstance` factory on the fragment's companion. That factory is an extension function in the `app.fragments` package, so the activity has to import it explicitly, or the call won't resolve. A test should launch the activity with a photo list and a "position" extra and check that the pager's current item equals that position. It should also check that without the extra the pager shows item 0, and that each page's fragment receives the activity as its listener.